Some explanatory comments in the main activity need rewording: the note on the username fallback and the note on how the presenter path and its version are read from resources. The wording should match the surrounding comment pass, with no change in behaviour.

Right now the username field shows a name stored in preferences if there is one, otherwise the account's display name. If that is null or empty, it falls back to user.getPhoneNumber(). Further down, BibleCatalog.chapterBook is set from R.string.presenter_app_path, and the version string goes through parseInt. That call can throw NumberFormatException, and the existing catch does not handle it. I am only touching the comments next to these two spots, in step with similar comment edits in the chapter dialog listeners. No logic, assignment or call changes, so there is no behaviour to test beyond the project still compiling.

The risk is comments drifting from the code. The new fallback comment names user.C(), and the other one says currentBook holds the presenter path, while the statements beside them still call getPhoneNumber() and assign chapterBook. Before finishing, I need to check that each name a comment mentions matches what the adjacent line actually uses. The same goes for the bookName and getChapters references in the other files' comments.